RecommendActivity builds its fragment transaction through types and methods with unreadable names such as o000oOoO, OooO00o() and OooOOOo(). Nobody can tell what the screen setup does without digging through them. It should use the standard, readable fragment transaction API while behaving exactly as before.

In initView, on Lollipop and above, the activity gets a transaction from getSupportFragmentManager() and calls a series of opaquely named methods on it. The pattern is the same one I am cleaning up in VideosActivity, CommonFriendActivity, NewFriendsActivity and ContactsActivity, and it reads as begin, set transition 4097, replace into R.id.fl_root with a NearbyFragment titled "People nearby", show, then commit allowing state loss. I will swap in androidx FragmentTransaction with beginTransaction, setTransition, replace, show and commitAllowingStateLoss, and drop the unclear import. I am mapping each call one for one rather than tidying up, because the aim is readability without any change in behaviour.

So the version guard stays, and below Lollipop the screen is still left empty. The 4097 literal and the redundant show() call also stay as they are. A check should confirm that NearbyFragment ends up in fl_root on API 21+ and that nothing is added below that level.